The chat settings view model still reaches the network through `RetrofitHolder.getRetrofit()` and shows feedback through the project's own `ToastUtils.T`. Other chat code is already moving to reading `RetrofitHolder.retrofit` and to the blankj utilcode `ToastUtils.showShort`. While this class keeps the older forms, chat settings can't follow that move, and the old helpers can't be retired. The wanted outcome: pinning, remarking, blacklisting and reporting behave exactly as now, with the same endpoints, callbacks and toast texts. Only the Retrofit access and the toast API change, so this view model matches the rest of the chat package.

Today every request in this view model builds its service with `RetrofitHolder.getRetrofit().create(ChatApi::class.java)`. That covers chatTopOrCancel, modifyUserRemark, addUserBlack, removeUserBlack and reportUser. The remark and report flows also give feedback through `ToastUtils.T`: "设置备注成功"/"设置备注失败" and "举报成功"/"举报失败". The new `ChatViewModel` reads `RetrofitHolder.retrofit` as a property and imports `com.blankj.utilcode.util.ToastUtils`. Neighbouring chat classes are switching their `T`/`I` calls to `showShort` at the same time. This file has to move with them. Otherwise it depends on accessors and a toast helper the rest of the package no longer uses, and probably won't compile once they are gone.

The change is mechanical, so I do it by hand. Every `getRetrofit()` becomes `retrofit`, and every `ToastUtils.T` becomes `ToastUtils.showShort` with the identical string. The `ToastUtils` import in this file has to point at the blankj class; that still needs a look at the header. I considered a private `chatApi` getter like the one `ChatViewModel` has, but it would reshape the code beyond a rename. Keeping `.create(ChatApi::class.java)` inline keeps this change small and easy to review. `ChatApi` lives in `customerservice2`, so the import should be checked to match that package.

Behaviour must stay the same in the places the comments describe. In the remark flow, `success.invoke()` still runs before the toast, so a throwing callback still skips it. A remark failure only toasts and never calls success. Reporting still has no callback and reports only through toasts. In the top/cancel flow, the type passed back to the caller is the one sent, not one read from the response. The messages keep their exact Chinese text. One thing to confirm is that `showShort` runs safely on whatever thread `AbsRxSubscriber` delivers on; the old `T` may have posted to the main thread itself, and blankj's utility probably does the same.

Beyond this file, other callers of `getRetrofit()` and of `ToastUtils.T`/`I` across the project need to move too, before the old accessors can be removed. For tests, I want each of the five calls to hit the same `ChatApi` endpoint with the same parameter map. The remark success path should call `success` exactly once and then toast the success text. Remark and report errors should toast their failure texts without invoking any callback.